The memory-mapped buffer class behind the des counters exposes members with single-letter names: a load method, a base address field, a checksum routine, a range-zeroing method and a static file-resize helper. Code that loads the buffer, verifies its checksum and bumps counters in MessageHolder, and code that resizes the file in MetricsEventDispatcher, is hard to follow because a reader cannot tell what each call does without opening the buffer class. I want these members to have descriptive names and every caller updated to match, with no change in behaviour, so the counter logic can be read and reviewed directly.

MessageHolder uses four unclearly named members of MemoryMappedBuffer. Loading the mapped file is `d()`, and the code retries once after deleting the file. The mapping's base address is the field `e`. It is read with Memory.peekLong to get the stored checksum and the running total, and written with Memory.pokeLong when a payload is recorded. `a(offset, size)` computes the checksum over the 1000 eight-byte counters after the 8-byte header. `l(targetOffset, requiredSize)` zeroes the buffer from offset 0 on a mismatch. MetricsEventDispatcher also calls the static `q(fd, buffer, newSize)` between nativeOpen and nativeClose. The comments already have to explain what each call does, which shows the names carry no meaning.

I plan a pure rename: `load`, `address`, `checksum`, `zeroRange` and `resizeFile`. I considered adding well-named wrapper methods and keeping the old members, but that leaves two names for the same thing and lets new code keep using the unclear ones. I also considered leaving the code alone and adding more comments, but comments drift, while names are checked by the compiler. A clean rename also means the compiler flags any caller I forget. Nothing in the arithmetic changes: the header is still read in native byte order, and the offsets, sizes and write order stay exactly as they are. The cast to MemoryMappedBuffer in the counter increment only needs the field name updated.

Besides this file and MetricsEventDispatcher, the declarations in MemoryMappedBuffer itself must change. Any other users of these members, including native code that might look up the `e` field or these methods by name, still need a look. A rename that compiles on the Java side could still break at runtime if native code finds them through reflection or JNI. Tests should confirm that behaviour is unchanged. A failed first load should still delete the file and retry. A checksum mismatch should still zero the whole range from offset 0. Recording a payload should still increment both its counter slot and the header total by one.